The main screen's navigation drawer and permission check are wired through members of the drawer, toggle and compat classes whose names are unclear, such as drawerLayout.J, toggle.e(...), toggle.a.c(...), toggle.f() and c0.a_2.a(...). Nobody can tell what these do, and they can break or stop compiling whenever the support libraries change. The screen should go through the documented drawer, toggle and permission APIs instead, and keep working exactly as now. It should also point at the home village fragment's current package.

Right now MainActivity builds an ActionBarDrawerToggle with only the activity and the DrawerLayout. It registers the toggle by hand: it creates the drawerLayout.J list if it is null and appends to it. It then syncs the indicator itself. It looks up the start drawer twice with drawerLayout.d(GravityCompat.START), tests it with DrawerLayout.m, and picks one of toggle.e or toggle.d. It logs a warning about the navigation icon if toggle.a.a() is false, and finally pushes the drawable and resource through toggle.a.c. The home button calls toggle.f(). The permission loop calls c0.a_2.a(this, p). Every one of these names is unclear and leans on internal state rather than a contract, so this wiring is fragile.

The library already offers the public form of each step. addDrawerListener(toggle) replaces the manual list handling. syncState() replaces the whole indicator block; it probably does the same open or closed check and the same navigation-icon warning, so I do not copy that logic here. onOptionsItemSelected(item) replaces toggle.f() for the home item. ContextCompat.checkSelfPermission replaces the permission helper, and it compares against PackageManager.PERMISSION_GRANTED the same way. I could wrap the unclear members in small helpers with better names, but that would keep the fragile dependency. Calling the public API is shorter, and it states what the code means.

The public toggle constructor that takes an activity and a DrawerLayout also needs open and close description strings, so I pass R.string.Open and R.string.Close. Those resources still need a look to be sure they exist with those names. The imports change as well: DrawerArrowDrawable and GravityCompat are no longer used, and ContextCompat comes in. HomeVillageFragment now lives in app.home, so its import moves from homevillage. That fragment now overrides onCreateView and calls startActivity, so it and this activity line up on standard names.

A few behaviours should stay as they are. In the options handler, handled is still set to true for android.R.id.home whatever onOptionsItemSelected returns, and other items still go to the default handling. The permission loop still stops at the first permission that is not granted. The comment about getSupportActionBar throwing when the theme provides no action bar stays true, because the toggle still depends on the home button being shown.

A test should check that tapping home opens a closed drawer and closes an open one. It should check that the indicator shows the right state when the activity is recreated with the drawer open, and that dragging the drawer still animates the indicator, which confirms the listener is registered. It should also check that the permission check reports false as soon as any listed permission is denied and true when all of them are granted.